On the transactions screen, filters saved from an earlier search are restored onto the wrong entries. Direction, state and time range each number their options independently, so the same id shows up in more than one group. A stored direction choice can therefore also tick the state option with the same id, or the reverse. When the filter panel reopens, it should show exactly the choices the user made in each group and nothing more. This matters because the restored selection is what the search runs with.

Today the filter list is built as one flat list. I add a Filter header for direction, fill its entries from R.array.transaction_filter_direction, and do the same for state and interval. After all three groups are in, I call FilterUtils.setSelected once on the whole list, passing every stored SearchFilter from DataManager.getTransactionAllSearchFilters(). The old comment says this was on purpose, so that stored filters could match entries in any group. That is the bug. Ids repeat across the groups, and "1" is both a direction and a state, so matching by id across the whole list selects entries in every group that shares the id.

The stored filters still record which group they came from, through their filter template. That is "&directionFilter=%s", "&stateFilter=%s" or "&intervalsFilter=%s". So I restore one group at a time, right after filling it. I keep only the stored filters whose getFilter() equals that group's template. Then I call setSelected on just the slice of allFilters for that group. To find the slice I walk back from the end until I reach an entry with a null id, which I take to be the group's header. I then pass subList(header, size). This avoids tracking start indexes around each fill call, and keeps setSelected unchanged. I should check that headers really have null ids and entries never do, or the walk stops in the wrong place. Because each header is added just before its fill, the walk always ends at that group's own header. A null stored list simply leaves the group unselected.

A test should pick a direction and a state that share an id, then reopen the screen or restart the app. It should check that only those two options come back ticked, not their namesakes in the other groups.